CompatibilityResultFragment imports its ViewModel plumbing (default factory holder, empty creation extras, provider, store owner) from placeholder `unnamed` declarations, not the real androidx.lifecycle types. The fragment should resolve these against the actual AndroidX Lifecycle API so it compiles and behaves consistently with the other fragments.

Right now CompatibilityResultFragment pulls DefaultFactoryHolder, EmptyExtras, ViewModelProviderImpl and ViewModelStoreProvider from the `unnamed` package. Those are really HasDefaultViewModelProviderFactory, CreationExtras.Empty, ViewModelProvider and ViewModelStoreOwner from androidx.lifecycle. The placeholder types probably don't line up with what the framework actually hands the fragment, so the ViewModel lookup code is bound to the wrong symbols. I'll import the androidx types under the existing local names with `as` aliases. That way the fragment body stays untouched and the change is limited to the imports. Renaming every usage would give a much bigger edit for the same result.

The same aliasing goes into the other fragments that use these names: the compatibility screen, tarot, palmistry, research and horoscope choosers. Each alias has to map to the right androidx type. I still need to check that each member access in the body, such as the defaultViewModelProviderFactory lookup, exists on the real types. A compile of the module, plus a check that the CompatibilityViewModel resolves, is the test to rely on.